The pocketsphinx config in VoiceRecognitionManager is built through a class and methods with opaque names (b_2, a, c, d, b), so it is unclear what each call does. It should use the library's readable setup API, with the same behaviour, so the recognizer configuration is maintainable.

Right now, the method opens a Realm and, when ready is true, gets a builder from b_2.a(), passes modelDirectory to c, and passes a File under getModelDirectory() to d. That File is named after the dictionary file for the voice recognition language matching languageCode. It then returns b(). The names say nothing about intent. Judging from the arguments, c sets the acoustic model, d sets the dictionary and b produces the Config. I plan to switch to SpeechRecognizerSetup.defaultSetup(), setAcousticModel, setDictionary and getConfig, keeping the arguments and their order.

The risk is that the opaque methods do not map one-to-one, for example if a() is not a plain default setup. I still need to check that against the pocketsphinx dependency. Any other use of b_2 in the project probably needs the same rename. A test should confirm that the returned Config carries the acoustic model directory and the dictionary path for a given languageCode, and that the not-ready path is unchanged.